The GraphQL schema and fragments have changed, and the favorites mapping no longer compiles. The inline-fragment accessors on Favorite have been renamed from movieItem, seriesItem and clipItem to onFavoriteMovieItem, onFavoriteSeriesItem and onFavoriteClipItem. Favorites need to map to movies, series and clips again, with the same priority order and the same failure when no item is present.

Right now Favorite.toFavoriteAsset reads the three nullable accessors movieItem, seriesItem and clipItem and returns the first one that is non-null. It maps a movie through toMovieImpl, a series through toSeriesImpl and a clip through toClip. The regenerated fragment types now expose these as onFavoriteMovieItem, onFavoriteSeriesItem and onFavoriteClipItem, which matches the onXxx naming the other mappers are moving to, such as onLivePanelMovieItem. I only rename the three accessors and keep the check order. Movie still comes first, so a favorite carrying several kinds still maps as a movie. The nested paths it.movie.movie, it.series.series and it.clip.clip, and the extension-style calls, appear to carry over, but I still need to check the generated types.

When all three accessors are null the function still throws UnsupportedOperationException, and callers must expect that. Tests should pin down three things: each kind maps to the right domain type, movie wins when several are present, and the exception is thrown when none is.